The user-centre refresh code calls the engine's dp conversion through an opaque helper, `m0_2.a(20)`, when it sizes the coin icon next to the "GOLD" label. The surrounding code uses readable Engine APIs, so this call should switch to the readable dp extension. The icon must keep the same size.

Today `UserCenterRefresh` checks `fragment.userData!!.isGOld`. When it is set, it builds the `tvBzU` text as "GOLD" with a coin span from `a_2(layout.context, R.drawable.ic_coin)`, sized through `m0_2.a(20)`. Otherwise it shows `UserConfig.priceMethod.code`. The name `m0_2.a` says nothing, and the same conversion is used in other places, such as the dialog width calculations. Those other call sites are moving to the `dp` extension from `com.drake.engine.utils`, and to `EngineActivityCallbacks.currentActivityWeak?.get()` for the current activity.

So I swap the import and write `20.dp`. I assume it converts the same 20 dp to pixels, so the icon size should not change. I'll check that the extension returns an Int, which is what `.d(...)` expects. I leave the `a_2` span import from `com.drake.spannable.span` alone, because that is a different class from the engine's `a_2`, and I'll confirm it still resolves. A check should confirm that the GOLD label still shows the coin at the same size, and the non-gold branch still shows the price code.